Every request class repeats the same POST-and-parse plumbing. The banner APIs hand-roll Volley, and the statement requests rely on a base that only fits statements. Fund report requests should use the same shared handling as the other endpoints, so success and failure behave consistently everywhere.

Today FundReportRequest extends StatementRequest, passes only the answer code "FUND", forwards to send(), and gets back an already parsed List<ItemModel> in store(), which it puts into AppData.reportList. StatementRequest probably does the POST, checks the status code and reads a "statement" array. It can't serve TopBannerApi or BottomBannerApi. Those copy the whole Volley setup, retry policy, "TXN" check and error callbacks.

I'd rather have one general POST base than stretch StatementRequest. It should take the success status code and the answer code, as in "TXN" and "FUND". It should hand the raw JSON body to a keep() hook, with a rows() helper that maps a named array. Then this class only names "statement" and ItemModel::new. The core ResponseListener uses onResponse, while the banners' listener uses onResult, so a method reference passed to post() bridges both.

The sibling statement classes move the same way. Whether StatementRequest still has callers needs a look before I delete it. A test should check three things. A "TXN" body fills reportList and reports "FUND". Any other status code reports "ERROR" and leaves the list alone. Malformed JSON gives the internal error message.